Several coroutine lambda classes, including CountingFinishedCoroutine in the ad view code, still build on a project-local continuation callback type and a local SuspendLambda base. They should use the standard Kotlin coroutine continuation and SuspendLambda. That way they interoperate with the real coroutine machinery and other callers, and nothing depends on the old local wrappers. Their behaviour should stay as it is now.

CountingFinishedCoroutine extends a SuspendLambda from app.coroutine3 and passes an app.continuation ContinuationCallback through its constructor, create and invoke. It already returns kotlin.coroutines.intrinsics.CoroutineSingletons, so it is half on the standard library and half on local types. That mismatch is the problem. The class cannot be handed a real kotlin.coroutines.Continuation, and its create override does not fit the contract of the standard SuspendLambda.

I'll switch the import to kotlin.coroutines.Continuation and the base class to kotlin.coroutines.jvm.internal.SuspendLambda. I'll retype the constructor parameter, create's parameter and return type, and the cast in invoke. A compatibility adapter between the two continuation types would be the other option, but it would keep the duplicate abstraction alive. The sibling lambdas (LoadingStateSetter, PageIndexUpdater, TextUpdateCoroutine, ActionLogClearer, AdLoadedNotifier) get the same treatment. Callers that construct these lambdas with the old callback type probably need updating too, and I still need to check them. TwoArgFunction, UnitValue and the CoroutineScope cast stay as they are. The invoke comment still holds: the result of invokeSuspend is passed through unchanged, so it can be null when no listener is set. A test should launch the lambda with a real continuation and check that the owner's counting-finished path fires. It should also check that the null result with no listener is preserved.